Some requests succeed on the server but carry no data, for example actions that only acknowledge or paged lists with an empty body. Our observer callbacks still promise a non-null result, so a null payload either crashes at the callback boundary or gets hidden behind assumptions. The shared observers should report success results honestly as possibly null. Every presenter, fragment and activity that overrides these callbacks, including the works list and authorization code in this presenter, then has to compile against that and decide for itself what a missing result means.

This presenter subclasses the shared observers in six places. Four are BasePagerObserver<ArrayList<WorkItemBean>> for the first page and for later pages, each split into a by-status variant and a plain variant. Two are DialogObserver<String>, one for checkCertStatus and one for setWorksPublic. Every override declares its result as non-null. The pager callbacks store the reported page in currentPager and pass the list to mView?.loadWorkData or mView?.loadMoreData. The two String callbacks ignore the body. One reports accountBanAuthSuc(operateType) and the other posts Event(1118500) on EventBus.

The cause is the observer base classes. Their success callback is becoming a nullable result, because a successful response can arrive without a body. Kotlin requires an override's parameter type to match exactly, so each subclass has to be updated. Otherwise the project stops compiling, which is why the same edit shows up in the wallet, fan, search, IP-dynamic and identity-verification code.

In this file I only change the parameter types and leave the bodies alone. The two String callbacks never read result, so nothing else changes there. The pager callbacks still set currentPager from pager and hand result straight to the view. That only compiles if loadWorkData and loadMoreData in WorkDepContract.View already accept a nullable list. I still need to check this, and if they don't, widen them and check the implementing view. Elsewhere I sometimes use result!!, as in loadBankData(result!!) and the fan list emptiness check. Here I'd rather not, because an empty works page is an ordinary case and a forced unwrap would simply move the crash. The view should decide how to show a null page. In other files onFailure's errorMsg also becomes nullable. I should check that this presenter's onFailure overrides, which I'm not touching here, already match the base signature.

For tests, the pager paths should cover a success with a null list. The view must still be called, currentPager must still take the reported page, and nothing should throw. A follow-up load-more should then request currentPager + 1. checkCertStatus with a null body must still call accountBanAuthSuc with the same operateType. setWorksPublic with a null body must still post the 1118500 event.